The HTTP method accessor on requests and their builders is called getName, and the timeout getters are called getTimeoutMs and getTimeoutExtra, so callers can't tell what they return. Builders also store the method in fields named like cache policies or priority. Rename these so they say what they hold.

In LightweightRequest.Builder the HTTP method lives in a field called cachePolicy2 and is read back through getName, which overrides the abstract getName on Request2.Builder. The same pattern holds in MultipartRequest (cachePolicy3) and FetchRequest (priority). Request2 itself exposes getName for the method and getTimeoutMs and getTimeoutExtra for connectTimeout and readTimeout; a doc comment even warns that one returns readTimeout "despite its name." Nothing is broken in behaviour, but the names mislead every reader. I'll rename to getMethod, getConnectTimeout and getReadTimeout, and call the builder fields method.

This is purely a rename. The setMethod filtering stays exactly as it is: LightweightRequest keeps GET and HEAD and turns anything else into GET. Because the abstract builder getter changes name, every subclass override has to change together, and so do the call sites in the Request2 constructor and the copy constructor. Other callers of the old names probably exist elsewhere and still need a look. A test should check that values round-trip through the copy constructor, including a method other than GET or HEAD falling back to GET.